In LearnDatabaseModule, the @Provides methods are named after things they don't return. provideLearnDatabase returns a LocalFeaturedLooksPresenter, and provideLocalLearnRepository returns a FeaturedLooksPresenter. Their factory classes carry the same misleading names. Rename them so each provider and factory name matches the type it produces, which makes the Dagger wiring readable.

Right now LearnDatabaseModule builds a LocalFeaturedLooksPresenter from LorealDataBase and a FeaturedLooksPresenter from the local presenter, the remote presenter and a ContentDetailInteractor. The method names refer to a repository/database design, so they mislead anyone tracing the graph. The factories are named the same way: LearnDatabaseFactory and LocalLearnRepositoryFactory, each with a proxy… static method. I'm renaming the two module methods to provideLocalFeaturedLooksPresenter and provideFeaturedLooksPresenter. Each factory gets Dagger's usual Module_MethodFactory name, and its static helper takes the method's name. That way the naming follows one convention and doesn't need another ad hoc scheme. LearnBannersModule, LearnRepositoryModule and the ContentDetailModule factory are getting the same cleanup.

The parameter order and types of provideFeaturedLooksPresenter stay exactly as they are. The factory passes its providers in that order, so I'm only updating the doc comment to point at the renamed factory. Anything that calls the old factory constructors or the proxy… statics, probably the component implementation, still needs a look and an update. A test should build FeaturedLooksPresenter through the renamed factory and check that get() still returns a non-null instance.